Three user-facing problems need fixing. When the Home screen is rebuilt while the floating widget service is already running, the launch button reads "Close", yet its first press does not close the service. The foreground notification title is misspelled as "Mange your screen recording:". The storage bar shows a wrong used share when total and free space are formatted in different units, for example MB and KB. Each fix should be backed by a test.

In HomeFragment, the check of running services sets the button label to close when FloatingWidgetService is found, but it leaves isLaunch false. The label and the state then disagree, so the first press behaves as though the widget is not running. The fix is to set isLaunch to true right where the label is set. In FloatingWidgetServiceTest, the recording flow should destroy the MainActivity and rebuild it, with a RunningServiceInfo for FloatingWidgetService registered on the shadow ActivityManager. The test then asserts that the button reads Close, that one press sets it back to Launch, that no service start is queued, and that recording stops.

The storage bar currently splits the two formatted strings and compares only their numbers. "256 MB" against "600 KB" therefore gives a nonsense ratio. I could try to reconcile the units, but totalInternal and freeInternal are already available as byte counts, so I build the BigDecimals from those. The label text stays the same.

Testing the storage fix needs a volume of my choosing. I plan a runner that intercepts File.getTotalSpace and getUsableSpace in HomeFragment and reads the values from system properties, falling back to the real call when a property is unset. The test clears the properties in a finally block. With 256 MB total and 600 KB free, it expects "255.41 MB/256 MB (Used)" and a progress of 99. The title typo is a one-word fix, and the notification test should assert the corrected EXTRA_TITLE.